The search-click report in ReportClickViewModel does not build against the current HTTP service and logging package. The ErrorLogger import path is wrong, the service method it calls is stale, and it names its background scheduler through an unclear alias. The report should compile and send again, still without blocking the UI.

Right now ReportClickViewModel imports ErrorLogger from shared.core.app.util.log. It calls clickVideoReport on the HTTP server and subscribes on j.b.h0.a.c(). That name is unclear, and other view models in this pass replace it with Schedulers.io(). I am keeping the shape of the chain exactly as it is: observe on AndroidSchedulers.mainThread(), subscribe on a background scheduler, and route results to onReportSuccess and onReportError. The only changes are the import path, which becomes app.util.log.ErrorLogger, the service method, which becomes reportSearchClick, and the scheduler, which becomes io.reactivex.schedulers.Schedulers.io().

I write the scheduler fully qualified instead of adding an import, to match the style of LotteryCardViewModel and MoneyCardMainViewModel. The renamed service method probably needs to exist with the same parameter type and an ApiResult return type. I still need to check that in the service interface. A test should pin down three things: the report goes through reportSearchClick, the work runs on the IO scheduler, and the callbacks run on the main thread.